The seek bar listener that drives screen brightness and media volume is hard to read and maintain. The volume branch passes a bare number as the stream type, and it needs a comment to explain that it means the music stream. The brightness branch has a redundant cast and an extra early exit. It also fetches the window a second time through the bar even though it already holds it in a local. The variable name for the volume bar is vague. I want this listener cleaned up so that the intent is clear from the code alone, with brightness and volume behaviour left exactly as it is today.

In onProgressChanged, the brightness case divides progress by 255 to get screenBrightness. It first reads brightnessBar.window into a local and checks that local for null. It then writes the params back through brightnessBar.window and breaks inside the if, and a second break follows the if. The default case casts the layout to VolumeSeekBar under the name typedLayout. When fromUser is true it calls setStreamVolume(3, progress, 0), and a comment explains that 3 is STREAM_MUSIC. After that it chooses one of four volume icons by comparing progress with maxVolume / 3 and (maxVolume * 2) / 3.

None of this is wrong. It is just noisy. I'll import AudioManager and pass AudioManager.STREAM_MUSIC, so the comment about stream 3 can go. I'll call setAttributes on the local window instead of reaching through brightnessBar again. Both refer to the same field, and the local already passed the null check. The inner break can go because the break after the if covers both paths. The cast to float can also go: progress / 255.0f already promotes to float, so the result is the same. I'll rename typedLayout to volumeBar so it pairs with brightnessBar. I'm deliberately not restructuring the switch or pulling the icon thresholds into a helper, because that would make a behaviour-preserving cleanup harder to review.

Behaviour has to stay identical. The threshold comparisons keep the same integer division and strict less-than, so which icon shows at each boundary does not change. A null window still drops the change. Programmatic progress updates still refresh only the icon. A test should pin down several things: progress 0 shows the mute icon; values just below and at maxVolume / 3 and (maxVolume * 2) / 3 pick the expected icons; setStreamVolume is called with the music stream only when fromUser is true; and progress 255 gives a brightness of 1.0.